The node-instance handling in ProcessPluginImpl picks its branch by comparing getType() against bare integers such as 0, 1, 2, 4, 5, 6, 7, 8 and 9. Nothing at each comparison says which node kind is meant. The same is true elsewhere in the codebase, including the plan plugin's event-action switch and the BPM and API tests. This makes the code hard to read and review, and if a numeric code is ever mistyped or changes, nothing will catch it. The type checks should name the node kind they test for, and behaviour must stay exactly the same.

In ProcessPluginImpl, many methods take a currentNodeInstance or testNodeInstance and branch on getType() using literal ints. These include the checkpoint dumping near the form lookup, getting forms, setting position and role, activate, reset, the method that builds a name string like "StartNodeInstance" or "SubProcess", removeTimer, getStatusOfTimers, and the sub-process/chained-process run path. Most branches copy the instance into a typed test field such as testActivityNodeInstance or testDelayNodeInstance and then call the API. To understand any branch, you have to already know that 2 means activity, 8 means delay, 7 means sub-process, and so on.

The string built in the naming method gives me the mapping. 0 is StartNodeInstance, 2 is ActivityNodeInstance, 6 is OrNodeInstance, 4 is AndNodeInstance, 8 is DelayNodeInstance, 5 is ConditionNodeInstance, 9 is ChainedProcess, 7 is SubProcess and 1 is the exit node. In activate, the 1 branch fills testExitNodeInstance, which confirms that 1 means exit. There is no condition branch anywhere that maps to 3, so I won't touch 3. I'll switch to the named constants on Node: TYPE_START, TYPE_EXIT, TYPE_ACTIVITY, TYPE_AND, TYPE_CONDITION, TYPE_OR, TYPE_SUB_PROCESS, TYPE_DELAY and TYPE_CHAINED_PROCESS. Before relying on them, I still need to check that each constant holds exactly the value it replaces. If any one is off, a branch silently changes meaning.

I could turn each if/else-if chain into a switch, or build an enum, but that would restructure the branches. Several chains open with an earlier branch that sits outside these lines and ends with its own fallback, so a switch risks changing fall-through and ordering. A straight literal-for-constant swap keeps every condition and its order exactly as it is. If the constants are compile-time static finals, the compiled comparisons come out identical, which makes the change easy to verify. The `== Node.TYPE_DELAY ` in removeTimer keeps its odd trailing space. That is cosmetic and harmless.

The same cleanup belongs in the code that pairs with this file. In the plan plugin, the timer-attach guard tests 2 or 8, and its comment says "Only node types 2 and 8 accept timers". Those checks become TYPE_ACTIVITY and TYPE_DELAY. Its event-action switch on 2000 through 2013 uses the PlanEvent constants, from PLAN_FIRST through PLAN_CHANGED. For those I need to confirm that each case label is a constant expression, or the switch won't compile, and that each value lines up with its old case so the dumpEventFired numbers stay with the right event. BPMTest and APITest compare getType() against literals while checking activity, and, condition, delay, or and sub-process nodes, so they get the same swap. I'll also grep for remaining `getType() ==` with digits across the project.

There are edge cases to watch. This file uses Node unqualified. It already refers to Node in nearby code, but I should confirm that the import, or the package resolution, points at the Node type that defines these constants and not some other class of the same name. Chains where no branch matches still fall through as before.

As for tests, the existing BPMTest and APITest runs should pass unchanged, since they exercise these branches by node name and type. A small guard test that asserts each Node.TYPE_* and PlanEvent constant equals its former literal would pin the mapping down. That way, if someone later renumbers a constant, the test fails loudly instead of quietly rerouting activate, reset or timer handling.